When the PK detail screen's data is loaded repeatedly, for example when fetching further pages, each earlier PK history request keeps running. Only the most recent request is cancelled when the view is dropped. Older requests should not outlive their replacement, so results cannot arrive after the screen is gone.

In PkDetailPresenter, loadData assigns the subscription from RxUtil.createMtopObservable to the disposable field without doing anything to the value already there. A second call therefore orphans the first subscription, and dropView, which probably disposes only the field, cancels just the latest one. The earlier requests can still deliver to the main thread after the view is detached. The existing comment even states this behaviour.

The smallest fix is to dispose the current disposable before reassigning it, guarded by a null check for the first call, and to update the comment to match. Disposing an already-disposed or completed subscription should be harmless. I could collect the subscriptions in a CompositeDisposable instead, but that keeps stale requests alive, and here only the latest page request matters. A test should call loadData twice and check that the first subscription is disposed and that only the second is cancelled by dropView.